The product-card list lambdas on the store detail, category, bookmark-folder and similar screens still reference the composer and list state through unclear single-letter types and methods (k_2, r(), v(), l0_2). That makes the skip-or-render logic hard to read and check. These references should use the real Compose runtime and lazy-list types and method names, with behaviour left as it is.

Today ProductCardListLambda.invoke casts its first argument to k_2 and checks whether the second argument, masked with 11, equals 2 and whether composer.r() is true. If both hold, it calls composer.v(). Otherwise it loops over the products and builds a ProductItem for each, reading this.listState.state as an l0_2. These names are unclear, but the way they are used fits the Compose Composer's skipping check and skipToGroupEnd, and a LazyListState held by the list. So I am mapping k_2 to androidx.compose.runtime.Composer, r() to getSkipping(), v() to skipToGroupEnd(), and l0_2 to androidx.compose.foundation.lazy.LazyListState.

This is a rename only. The bit mask, the comparison with 2, the NavItem choice based on keyword.length() and the tracking-text index all stay the same. Swapping the imports alone is not enough here, because the type uses and the two method calls also change. The same pattern appears in FolderProductItemContent, ProductListContent, ProductGrid, ProductList and ProductGridWithIndex, so they change together. Other files probably still use the old names and need a look. The project should compile with no leftover k_2 or l0_2 references. A test, if any, should check that skipping still happens only when the masked bits equal 2 and the composer reports skipping.